When a GenericEventStateDefinition object is a proxy, getName, setName, getDescription and setDescription all pass an empty attribute name to the generic attribute store. Name and description therefore collide under one key and cannot be read back correctly. Each property should be stored and fetched under its own name.

Right now, in proxy mode, getName and getDescription both call getGenericAttribute(String.class, ""). setName and setDescription both write through setGenericAttribute with that same empty key. So whatever was set last probably shows up for both properties. Outside proxy mode the setters write the name and description fields directly, and I leave that branch untouched. The fix is to use the property's own name as the key, "name" and "description", matching how other getters such as getIssueDate in the catalogue item already look up "issueDate". I considered a shared constant or deriving the key by reflection, but the surrounding code hard-codes literal attribute names everywhere, so I stay with that.

The same empty-string bug sits in many sibling implementation classes. They need the same correction, each with its own property name, for example "id", "rawValue", "dncId" and "rCID". For "rCID" I still need to check what the attribute store expects. A test should set name and description on a proxy to different values and assert that each getter returns its own value.